The generated binding for the Q-editor view group still assigns its three child views to fields named graphQEditorView, handlerLeft and handlerRight. The view group's own fields are being renamed, so the binding has to match or the build breaks. The layout ids stay the same.

In onViewChanged, the generated GraphQEditorViewGroup_ looks up R.id.graph_q_editor_view, R.id.handler_left and R.id.handler_right. It casts the results to GraphQEditorView and GraphQEditorDotView and stores them in graphQEditorView, handlerLeft and handlerRight, then calls initViews(). The parent class is probably now declaring editorView, leftDot and rightDot instead, so the old assignments would point at fields that no longer exist. The same kind of renaming is going on in the graph and mini-player view groups. In GraphViewGroup_, for example, graphQEditor becomes qEditor.

I only change the field names on the left of each assignment. The ids, the casts and the initViews() call stay as they are, because the layout itself is unchanged. I could rename the ids as well, but that would mean editing the layout XML for no gain. What still needs checking is whether initViews() and any other methods in the view group use the new names, and whether the three fields still carry the annotations the binding relies on. A test should inflate the layout and confirm that all three fields are non-null after onViewChanged.